Every module proxy singleton (ContactProxy, AboutMeProxy, BonusPointsProxy, MainProxy, EnterPriseProxy and others) is reached through a static field called `g`. The name says nothing, and it makes call sites like the profile screen's bonus-task triggers and the share presenter's contact-picker intents hard to read and search. The shared accessor should have a self-explanatory name, `instance`, and every caller across the modules should use it. No behaviour should change: the same UI and service interfaces should be reached, with the same arguments, in the same order.

In this profile-display fragment, each call into another module goes through a proxy singleton held in a static field named `g`. The share-card branch builds its intent with ContactProxy.g. Tapping the head photo hands off through AboutMeProxy.g. The name-layout runnable asks ContactProxy.g whether this is a Sichuan enterprise before shrinking the font. The profile-loading path fires the nickname, company, email, job, portrait, perfect and portrait-nickname bonus tasks through BonusPointsProxy.g. The logic is correct. The problem is only that `g` says nothing to a reader, and searching for `.g.` across the project returns noise.

The fix is a rename of that static singleton field to `instance` on each proxy class, then updating every reference. The field stays a plain static reference to the same object, so each call still reaches the same getUiInterface() or getServiceInterface() result. I considered keeping `g` as a deprecated alias next to the new field. That would leave two names for one singleton and let new code keep using the old one. Every caller is in this project and can be updated in one pass, so I am replacing the name outright rather than carrying both.

Each reference has to change in the same pass, or the build breaks. In this fragment that means ContactProxy twice, AboutMeProxy once, and all seven BonusPointsProxy triggerTask calls. That includes the three inside the onLoadDone callback, which only fire when bmp is non-null. Beyond this file, the edit fragment has the same bonus-task block. The share presenter uses ContactProxy for its contact-picker intents, AboutMeProxy for the name in the WeChat share message, and BonusPointsProxy for the share-app task. The enterprise home fragment uses EnterPriseProxy and MainProxy. The proxy class declarations themselves need the field renamed. Anything that looks the field up by string, such as reflection, keep rules or generated code, still needs a look, because the compiler would not catch a stale "g" there.

None of the conditions around these calls should move. The Sichuan check still requires isSichuanEnterprise() and a line count of at least 2. The "perfect" task still needs a bitmap plus all four final flags. The portrait-nickname task still needs a bitmap and a name. Both share-panel paths still call createIntent(context, 2, 1) before filling in the bundle. The comments about request code 11 having no onActivityResult handler and about the final copies for the avatar callback still describe the code accurately, so they stay as they are.

The risky spot is a proxy whose `g` is initialised lazily or through a static block. Renaming the field must not reorder that initialisation, and every read has to hit the renamed field, not a stale copy. Modules compiled separately against an older proxy jar would also fail at runtime with a missing field. So everything that references these proxies has to be rebuilt together.

For verification, the main check is that the whole project compiles with no remaining `.g.` proxy references. A search for the old pattern across all modules should come back empty. Beyond that, a test should confirm behaviour is unchanged. Loading a fully filled profile with an avatar should trigger the same set of bonus task ids as before. Sharing a card from the detail page should still produce the contact-select intent. The work-tab broadcast should still switch to TAB_WORK_BRANCH when the host is the home activity.